A factor's error check breaks when one of its neighbors has not sent a message yet. Checking the error, or asking which neighbor is worst, should count such a silent neighbor as maximally out of date, just like one that has sent only once. Then convergence checks work from the very start of a run and point at the neighbor that is still missing.

The first receive from a sender stores that sender's previous entry from messages into prevMessages. The comment says that entry is the void default, so the sender's distance comes out as Double.MAX_VALUE. A neighbor that has never sent has no entry in prevMessages at all. Both the error loop and the worst-neighbor loop iterate over messages and call prevMessages.get(entry.getKey()). For a silent neighbor that is probably already present in messages, the result is null, and that null goes into Belief.distance. Instead of reporting a large error, this most likely fails.

The simplest fix is to read with getOrDefault and fall back to a fresh void belief in both loops. A silent neighbor is then treated exactly like one on its first receive. I prefer this to pre-seeding prevMessages whenever a neighbor is added, because it keeps the fix local to these two loops. I'll update the receive comment to say that silent neighbors get the same distance. A test should add two neighbors and have one send the same belief twice, so its own distance is zero. It should then check that the error equals Double.MAX_VALUE and that the worst neighbor is the silent one.